The current-day risk level request over a raw socket has three problems. When the overall timeout fires, a read that is already blocked on the socket does not return, so the timeout can come much later than intended. The length prefix sent before each JSON payload is the string's character count, not its byte count, so any non-ASCII content gives the server a wrong frame length. An error response that has an error code but no "message" field, or a null one, crashes instead of being reported. All three should be fixed so the request fails promptly and cleanly.

The request runs inside withTimeoutOrNull. It opens a Socket, sets soTimeout to 30000 and keepAlive, then writes framed JSON on a DataOutputStream and loops reading replies from a DataInputStream. Coroutine cancellation does not interrupt blocking java.io calls. When the timeout expires during a read, nothing unblocks it until soTimeout trips or the server answers, and that can be well after the coroutine deadline. Only then does the null result turn into the "Socket request timeout" IOException.

For the timeout I want cancellation to close the socket, because closing it makes the blocked read throw at once. Inside the timeout scope I launch a child coroutine that calls awaitCancellation and closes the client in its finally block. When withTimeoutOrNull cancels the scope, that child is cancelled too and closes the socket. On the normal path the existing client.close() runs, and I then cancel the child so the scope can finish and does not hang waiting on it. Closing twice does no harm because Socket.close is idempotent. I prefer this to lowering soTimeout, which would still bound each read separately instead of the whole request and could cut off slow but valid responses. Running the read on a separate thread and interrupting it would be heavier and would not work for socket streams anyway. One thing to check is that the enclosing block gives launch a CoroutineScope receiver. withTimeoutOrNull does, but that depends on how the function wraps its body.

The framing bug exists because json.length counts UTF-16 chars while write(json.toByteArray()) sends encoded bytes. With Chinese text or other multi-byte characters the two differ, so the server would read a wrong number of bytes. I compute the bytes once and send their size and then the same array. That fixes three places that write frames: the initial request, the token refresh request, and the retry after the refresh.

For the error response, error_desc comes from statusJsonObject.get("message").asString. A missing key returns null and crashes, and a JsonNull throws on asString. The following code already handles a null error_desc by falling back to error_code when it builds NoneAccessException, so I make the lookup null-tolerant to match: take the element only if it is non-null and not JsonNull, otherwise use null.

Tests should cover several cases. A stub server that accepts the connection and never replies should make the call throw the timeout IOException close to the coroutine deadline, not after the 30-second read timeout. A payload with multi-byte characters should arrive with a length prefix equal to its UTF-8 byte count. An AUTH_0007 response without "message", and one where "message" is null, should each raise NoneAccessException carrying the error code. A normal successful exchange should still return the risk level and not hang once the close-on-timeout job is cancelled.